The application component still sits on its own set of base types: it takes five module objects, of which it only ever reads the context one, and it exposes a context wrapper and a context-service singleton that the rest of the app no longer wants. The application base, the activity-retained builder and the activity component now go through the standard Hilt runtime contracts. The component needs to be buildable from the application context alone and to hand out the key-value persistence type. Its providers must be reachable as plain fields from Java callers, so the app can start and inject MainActivity.

Right now AppComponent is built with a ServicesModule, a NetworkModule, a context module of the unclearly named type sd.a_2, an IapModule and an AnalyticsModule. Only the context module is ever read, through its field a, with every read followed by a call to a.a_2.h, which appears to be a not-null check. contextHelper() wraps that context in a new ContextHelper on each call. ProviderFactory switches on ids 0 to 8. Id 0 builds the OkHttp client, 1 the recipes API, 2 Retrofit, 3 the IAP repository, 4 FirebaseAnalytics, 5 the basket API, 6 the login use case, 7 a ContextService that is initialized before being handed out, and 8 the AppOpenAdManager.

The need comes from the surrounding classes. HiltApplicationBase now builds its component through ApplicationComponentManager with a ComponentSupplier, and that supplier constructs AppComponent from nothing but an ApplicationContextModule. ApplicationComponentBase now implements Hilt's ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. So retainedComponentBuilder() has to return ActivityRetainedComponentBuilder, and RetainedComponentBuilder already implements that. The injector call made from onCreate is inject(RecipeApp), so injectRecipeApp has to take that name. MainActivityComponentImpl, which is Java, reads appComponent.iapRepositoryProvider as a field and calls appComponent.appContextProvider() to fill the activity's keyValuePersistentData. The providers Java touches therefore need @JvmField, and so does the context module field. The wrapper has to become KeyValuePersistentData under that accessor name.

I'm keeping the existing scheme: DoubleCheck-wrapped ProviderFactory instances keyed by id, the DelegateFactory that breaks the client → API → Retrofit → client cycle, and the reasoning behind each provider. Rewriting it into separate factory classes would touch far more than the contract change needs. Context reads switch to ApplicationContextModule_ProvideContextFactory.provideContext(contextModule), followed by Preconditions.checkNotNullFromProvides. The OkHttp client gets the same check in place of a.a_2.h. The four unused module parameters go away, because the supplier can't supply them anyway.

The ContextService provider goes away. I'm dropping both its field and branch 7 rather than keeping a singleton nothing asks for. I'm deliberately not renumbering branch 8 to 7. Ids only need to match between the field initializers and the when block, and a gap is harmless. A mismatch would throw AssertionError on get(). I still need to search the project for any remaining reads of contextServiceProvider or contextHelper() and for the old ContextHelper import.

Several things need checking across the project. AuthInterceptor and RevenueCatLoginIapUseCase must accept KeyValuePersistentData in place of ContextHelper. The Retrofit branch reads contextHelper.context to get the default SharedPreferences, so KeyValuePersistentData probably needs to expose a context property. The view-model and retained components reach into AppComponent too, and anything they read from Java needs the same @JvmField treatment. Order still matters: the providers must exist before the DelegateFactory is set, and nothing may call get() on the client provider before that.

A test should build AppComponent from an ApplicationContextModule around a test application. It should call inject and confirm that okHttpClient is set. It should check that appContextProvider() returns a fresh instance each time while the DoubleCheck providers return the same instance twice. It should confirm that retainedComponentBuilder().build() produces an ActivityRetainedComponent. Last, it should confirm that MainActivityComponentImpl can inject MainActivity with both the persistence object and the IAP repository filled in.